When the main screen is recreated while the camera is open, for example after a rotation or after the process is killed in the background, the photo path is lost and the taken photo can't be used. Also, each resume stacks another banner ad without releasing the previous one. Both should behave cleanly.

Today `currentPhotoPath` is set only when the image file for the camera is created, and it lives only in the activity instance. If `MainActivity` is destroyed and recreated while the camera app is in front, the new instance starts with no path. The result handler then has nothing to open, so the user's photo is probably dropped. The fix is to save the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, right after `setContentView`. A null bundle on a fresh start just leaves it null. I choose the instance bundle over a preference because the path only matters across this one recreation.

`loadBannerAd` builds a new `AdView` each time it runs. The old view is never destroyed and never removed from `adViewContainer`. Before creating the new one, I destroy the previous `adView` and clear the container. A test should confirm that after resume the container holds a single banner, and that the photo path survives recreation.